The library misbehaves in several concurrency and error paths. When starting a stream times out or the wait is interrupted, listeners are told the stream is active, though it failed. A firmware upgrade that cannot proceed past a certain check simply stalls: the UI gets no progress update and the service never hears that the upgrade ended. Writes can race with the output stream being cleared and hit a null stream. The connection status and data-request flag may also be read stale from other threads. All of these should report and behave correctly.

In `_writeStream` the check that `btOutputStream` is not null happens before entering `synchronized (writeSyncObj)`, so another thread can null or swap the stream between the check and the write. The comment even admits the stream is only re-checked through the write itself. Moving the null check inside the same lock that guards the swap closes that window. When no stream is set, the package is simply dropped, which matches the current outcome when the check fails. I'll rewrite the comment to say so. I'm assuming the code that swaps the stream holds `writeSyncObj`, and that still needs a look. `status` and `startRequestData` are read and written from different threads with no lock, so marking them volatile makes their updates visible. Neither is a compound update, so volatile is enough and no lock is needed.

In `startStream`, both the 5000 ms timeout and the failed wait reset `allowWriteSize` to 0 and log an error. But they put `0 == 0 ? 1 : 0` into the `PARAM_STREAM` bundle, and that expression always evaluates to 1. So a failure is announced as a successful stream start. It should be a plain 0. A test should force the timeout and assert that the `StreamStatusChanged` message carries 0.

In the firmware upgrade flow, when the branch that posts `upgradeFirmwareTimerRunnable` is not taken, nothing happens at all. I'll add an else branch that does two things. It posts `ProgressPercentage` with a `ProgressValue` of -1 as a failure marker, and it sends `FW_UPGRADE_FINISH` to `lhdcService` so the service leaves its upgrade state. I should confirm that consumers treat -1 as failure, and that `FW_UPGRADE_FINISH` with a null payload is accepted. A test should drive that path and expect both notifications.